The filter popups on the main page tag each FilterDetailItem with a bare integer level: 0 for an area, 6 for a business circle, 4 for "all area", 5 for "nearby", 10 for a nearby distance, and 1 to 3 for price, table count and distance ordering. The same numbers are assigned in one place and compared in another, and nothing in the code says what each one means. Adding a new kind of row, or changing one, means tracking down every matching literal by hand, and a single mismatch silently breaks a filter. The meaning of each level should be readable at every place it is set or checked, and there should be no change in behaviour.

The level field on FilterDetailItem decides what happens when a row is tapped. MainPageHelper builds the rows. It gives the "all area" row level 4 and the Beijing "nearby" row level 5. The price, table number and distance lists get levels 1, 2 and 3. The nearby distances under level 5 get level 10. CityUtils adds districts at level 0 and circles at level 6. showCirclePop switches on 0 and 5. FilterAdapter's click handler compares against each of these literals, and it also passes 0 or item.level to setTitleTabText as a tab index. The code works, but it only works because of unspoken agreements between these files, and the comments in MainPageHelper have to explain what "level 0" and "level 5" mean.

I want named constants in commons.Value: TITLE_CITY_0, TITLE_PRICE_1, TITLE_NUM_2, TITLE_DISTANCE_3, TITLE_CITY_NO_LIMIT, TITLE_CITY_NEARBY, TITLE_CITY_0_0 and TITLE_CITY_NEARBY_0. Their values must be exactly the current literals, 0, 1, 2, 3, 4, 5, 6 and 10. An enum would be tidier. But the field is an int, the price/num/distance levels double as tab indices in setTitleTabText(item.level, ...), and switching to an enum would ripple into the bean and the adapter for no real gain. Int constants keep that coupling explicit. The suffixes _0 to _3 also hint at which tab each value belongs to. That is why the literal 0 passed to setTitleTabText for city rows becomes TITLE_CITY_0 as well.

Every place that sets or checks a level has to change together: MainPageHelper (the all-area and nearby items, the three filter lists, the showCirclePop branches and the nearby distance items), CityUtils, which needs the commons.Value import, and FilterAdapter. MainPageHelper probably already imports Value or needs to. I'll check. I should also grep for any remaining `level ==` or `level =` with a literal elsewhere. A leftover literal would keep working today but would defeat the point. The risk to watch is a constant given the wrong value, for example if the nearby distances ended up at 5 instead of 10. That would route taps into the wrong branch.

Since the intent is zero behaviour change, a test should pin the constant values to their former numbers. It should also check that tapping each row type still sets the same sendMap keys: "miles", "city_detail_code", "circle", "price" and "table_num". Finally, it should check that the right tab text is updated, and that the "all area" row still sits at position 0 with "nearby" at 1 in the Beijing build.